The string-emptiness helper in the textutils package is still called TextUtils2, a leftover name that reads as a duplicate or a temporary copy. I want it called TextUtils everywhere it is used, so the name is clear and callers stop reaching for the odd numbered variant.

Today FieldWidgetBinder imports textutils.TextUtils2 and calls TextUtils2.isNotEmpty on the model's title and subtitle. If the check passes, the view is made visible and its text is set. Otherwise the else branch runs. The behaviour is fine and only the name is wrong. Many other classes use the same helper, in Java and in Kotlin, including SelectField, FieldWidgetModel, NortaNiaClient, the workflow activities and the TalroNex fragment and observer. So this is a project-wide rename, not a local fix.

I will rename the class to TextUtils and update every import and call site. I won't add an alias or keep TextUtils2 as a forwarding class, because a second name would just keep the confusion going. I need to check that no file also imports android.text.TextUtils, because that import would clash with the new simple name. If one does, that file needs a fully qualified name. isNotEmpty must keep treating both null and empty strings as empty. No new test is needed beyond the existing ones for that helper. A full build of all modules will confirm that no reference to TextUtils2 is left.